Sharing to a remembered target sometimes makes it vanish from the recent share targets. If the single selected path is missing, if no URIs can be built, or if the target app is no longer installed, the entry disappears for good. Also, when a package has several share activities, one remembered target can swallow all of them from the list of other apps. Targets should survive a failed share, and each should match exactly one activity.

The share method takes the chosen target out of targets at position, which is probably done earlier so that it can later be put back at index 0 and saveTargets persists the new order. Three ways out skip that re-insert: a single selection whose path is null, a multi-selection where every path yields no URI, and context.startActivity throwing ActivityNotFoundException because the activity is gone. The first two silently drop the entry from the in-memory list; the third crashes. In each case I want to put info back at its original position and return without saving. Returning it to position rather than to the front keeps the order unchanged, since nothing was actually shared. I catch only ActivityNotFoundException rather than a wider exception, because that is the failure a stale target produces.

The matching loop has a separate flaw. A target with a null activityName, or a suffix that fits several activities in the same package, matches every one of them. Each match is removed from allApps and overwrites target.resolveInfo, so the target ends up with the last match and the other activities disappear from the list. Requiring target.resolveInfo to still be null makes each target claim only its first match and leaves the rest in allApps. Tests should cover a null path, an empty URI list and a missing activity, checking that the target keeps its index, and should cover a package with two matching activities, where one is claimed and the other stays in allApps.